The API view model for AI friends has confusing naming. Two members differ only in case: a lazy holder called `apiService` and an accessor called `APIService` that looks like a constant or type. The follow/unfollow path also stores its call result in a variable named `execute`, which reads like an action rather than a value. The names should follow normal Kotlin conventions so readers can tell what each one holds, with no change in behaviour.

Right now `AIFriendAPIModel` keeps a `Lazy<AiFriendApi>` built from `ApiServiceInitializer` under the name `apiService`. It exposes the resolved service through a property called `APIService`, whose getter returns `apiService.value`. Call sites such as `enableAIReplies` and the follow toggle use the uppercase accessor. The upper-snake-like casing suggests a constant, and having two members that differ only by case makes it easy to reach for the wrong one. It is a readability trap, not a bug. I plan to call the lazy holder `apiServiceLazy` and give the plain camelCase name `apiService` to the accessor, since that is what callers actually want. I am keeping the explicit `Lazy` field with its getter instead of collapsing it into a `by lazy` delegate. That avoids touching how the initializer class is wired and keeps the change a pure rename.

Both members are private, so the renames probably only need updating inside this class. I should still search the file for any other `APIService` uses beyond the two methods I know of. In the follow path, `execute` becomes `result`, and the `ErrorHandler.checkError` call reads from it. The optimistic `FollowEvent` post and the revert in the catch block stay as they are. No new test is needed beyond confirming that the code compiles and that existing follow and AI-reply behaviour still passes, because nothing observable changes.